The network interface manager still watches the mobile signal strength. It keeps a level from 0 to 4 that nothing in the app ever reads. Starting the watch means getting the telephony service through the global context holder. The start can fail silently when the calling thread has no looper. This is dead weight in a class whose real job is measuring download speed. Please stop watching the signal altogether. Callers that currently start or stop signal listening should keep compiling and should see nothing happen.

Today isStartSignalListion looks up the TelephonyManager through ContextHolder.getContext(). When start is true and no listener exists, it registers a PhoneStateListener for LISTEN_SIGNAL_STRENGTHS, and that listener writes signalLevel. When start is false, it unregisters with LISTEN_NONE. Any RuntimeException, such as the missing-looper case, is swallowed and the listener reference is dropped. The signalLevel field is private and volatile, and nothing outside the class can read it. As far as I can tell, nothing inside the class reads it either. The class carries a telephony dependency, the context-holder dependency, and a synchronized method, all for a value nobody uses.

I could delete the method outright, but it is public and something probably still calls it, so every caller would need tracking down. Instead I keep the signature and empty the body. It becomes a plain, unsynchronized no-op, with a doc comment saying the signal is not watched. That lets me drop the signalListener and signalLevel fields and the Context, PhoneStateListener, SignalStrength, TelephonyManager and ContextHolder imports. The class comment should describe only the speed measurement. The speed monitor, with its handler, byte counters and unit switch, stays exactly as it is.

One edge case is a caller that starts listening and later stops it; both calls now do nothing, which is harmless. Another is a telephony-related permission declared only for this listener; it may be removable, and the manifest still needs a look. The same cleanup of unused fields is happening in other classes, so this fits the pattern. For tests, I want calling isStartSignalListion(true) and then (false) to return without touching any system service. I also want the speed reporting to behave as before.